The view injector for the message list row is written against a finder type named `a_2.a_3` and a lookup method called `a`. The purpose of these names is unclear, and they do not match the ButterKnife API that the other injectors should share. The tvName, tvContent and tvDate bindings should use ButterKnife's standard finder, so the code is readable and builds against the real library.

Right now `inject` takes an `a_2.a_3` finder imported from `a.a_2`. It binds tvName, tvContent and tvDate by calling `finder.a(source, id, description)` and casting each result to TextView. It is unclear what `a_2.a_3` is. ButterKnife.Finder offers `findRequiredView` with the same argument order: source, id, then description string. So I can swap the parameter type, the import and the method name and keep everything else as it is. The ids, the "field '...'" descriptions and the TextView casts stay the same. The class comment about a ClassCastException when a view has the wrong class still holds, and I leave `reset` alone.

I would rather not keep a local alias type. Whatever calls `inject` will probably hand in a ButterKnife.Finder, so the signature has to match it. The same change is needed in the other `$$ViewInjector` classes: LostAdapter, TopicAdapter, WalletDetailAdapter and CertificationedWindow, including its click binding. After that I still need to check whether anything else imports `a.a_2`. A test should inflate the row layout, inject into a MessageViewHolder, and check that all three fields come back non-null as TextViews.